When a saved draft that was set up as a timed send, or with a notice method other than the default (for example a group call), is reopened in the draft editor and saved again, it loses those settings. The method falls back to whatever the editor started with, and the scheduled time becomes empty. Re-saving a draft should keep the method and time it already had.

When the detail loads, the editor sets the `tvFiltr` label from `NoticeMethod.methodOf(entity.getTzfs())`, so the label is right. It never assigns that value to the `noticeMethod` field, though. `originalNotice` is then copied from a field that still holds its initial value, and the save request sends `noticeMethod.getCode()` as "tzfs". `sendTime` is just as bad: it stays "" until the user picks a time, so re-saving a timed draft sends an empty "time". The fix is to set `noticeMethod` and `sendTime` from the entity at the same point the label is set. That keeps the baseline, the label and the request in agreement. Then `originalNotice` is the loaded method, and only a real change in method counts as an edit. A plain draft probably comes back with an empty `ds_time`, so it should still save as it does today. I should check whether `getDs_time()` can be null, since it goes straight into the request map.

The marketing and online-retailer editors have the same `ds_time` gap, so each of them needs `getDs_time()` set into its own time field when its detail loads. One test should create a group-call draft with time "2099-01-01 09:30", open it, edit the phone field, go back and confirm the save. It should then assert that the stored tzfs is 2 and the stored ds_time is "2099-01-01 09:30:00".